The stock status retriever imports FieldSelection and SortOrder from app.query. It reads lastUpdate through CursorTimeReader. Other retrievers are moving to app.selection and the shared DatabaseHelpers. This file should follow that consolidation so it compiles against the unified packages and reads timestamps the same way as its siblings.

StockStatusRetriever pulls FieldSelection and SortOrder from app.query, even though it already imports FieldFilter from app.selection. It converts the lastUpdate column with CursorTimeReader.readScaledDate using a scale of 1000L. That value feeds new Date, which expects milliseconds. The neighbouring retrievers (SalesModeRetriever, CustomerSqliteReader, RistoOutgoingMovementRetriever) are switching their selection types to app.selection, and SalesModeRetriever and CustomerSqliteReader are switching their scaled cursor reads to DatabaseHelpers, which RistoOutgoingMovementRetriever already uses. Keeping this file on the old locations probably breaks the build once those packages go away.

I repoint the two imports and replace CursorTimeReader with DatabaseHelpers. I keep the method name readScaledDate and the 1000L factor, so the seconds-to-milliseconds conversion stays as it is. The isNull guard before the read is unchanged. I still need to confirm that DatabaseHelpers actually exposes readScaledDate with the same signature, because the other call sites use readScaledLong or getScaledLong. A test should check that a stored seconds value comes back as that value times 1000 in milliseconds.